On the personal ("mine") page, a profile response that fails to parse still gets cached. That cached copy is then what the page draws from on the next open, so the bad data can keep showing up. Separately, tapping the fans entry before the profile has loaded can crash the page. Only responses that parse and store cleanly should be cached, and the fans tap should do nothing until the profile is there.

In the case 236 handler, the code first compares the raw result with the string cached under "minefragment" and writes it if they differ. Only after that does it parse the result with JsonUtils.fromJson into BWUserInfo and store the individual fields. Any exception along the way is caught and printed. Because the cache write comes first, a malformed or unexpected response gets saved even when parsing throws. getData reads that cache back to draw the page at once, so the bad payload comes back on every later open. I'm moving the cache write to after the parse and the PreferencesUtil field writes, just before setData. Now only a response that got through parsing and storing gets cached. If setData itself throws, the cache has already been written, but the data did parse, so I accept that. I'm keeping the compare-before-write so unchanged responses don't cause extra writes.

In the llFans click handler, isJion() is checked, but userInfo is then probably dereferenced to build the bundle. userInfo stays null until a response parses, so a quick tap or a failed load can lead to a null dereference. I'm adding a null return guard, matching the existing isJion() style. Tests should check that a malformed 236 response leaves the "minefragment" cache untouched, and that tapping llFans with a null userInfo does nothing.